The background generation test assumes the first tile is always the "sunset beach" style. Once styles are requested side by side, the first tile is whichever style answers first. The test should still check that the confirmed tile's own style reaches the layer editor, without depending on request order.

The test in BackgroundGenerationActivityTest clicks the first tile in the list and confirms with "Try now". It then waits for the LayerEditorActivity intent and asserts that the template's background generationStyleId is the literal "sunset beach". That literal only holds if styles are generated one after another in a fixed order. When the styles are asked side by side, the first item in the list is whichever style answered first, so the hard-coded name makes the test flaky or simply wrong.

I want to keep the assertion meaningful, not drop it. So before clicking, I read activity.viewModel.getCurrentTemplates()'s first entry and take its background generationStyleId. I then compare the editor template against that value. This still proves that the tile at position 0 is the one that gets upscaled and handed on, whatever order the answers arrive in. The rest of the test stays unchanged: the item count of 5 and the 2044 by 2040 upscale check.